The permission list adapter decides each row's status and its "快速开启" label by calling helpers with unclear names, such as `u3_2.p(...).a()` and `d_2.a(...)`. From these calls nobody can tell what is being checked, whether notifications are enabled or whether a permission is granted. The same unclear helpers appear across many screens. The adapter should read plainly, using the standard AndroidX calls for notification state and runtime permission checks, and the visible behaviour of each row must stay the same.

Each row in the adapter sets a selected state on `tv_status` and, when the feature is off, sets the label to "快速开启". The notification row does this from `u3_2.p(holder.context).a()`, and the microphone and camera rows compare `d_2.a(holder.context, Manifest.permission...)` against `PackageManager.PERMISSION_GRANTED`. The call shapes tell me what they stand for. `p(context).a()` returning a boolean is the notifications-enabled query. `d_2.a(context, permission)` returning an int compared to PERMISSION_GRANTED is the self-permission check. The same `d_2` class also has `f(context, colorRes)`, which other files use as the color lookup.

I am replacing these with `NotificationManagerCompat.from(context).areNotificationsEnabled()` and `ContextCompat.checkSelfPermission(...)`. These are the library calls the helpers line up with, so the meaning stays the same and a reader can see what is being asked. I could wrap them in a local helper, but that would bring back the indirection I am trying to remove. The battery-optimisation row already goes through `AutoStartPermission`, and I leave it as it is. The conditions, comparisons and label text stay exactly as they are, so each row should turn out the same.

The same imports are being swapped in other places: `d_2.f` calls move to `ContextCompat.getColor`, and `BaseViewHolder` moves to AndroidX resource annotations and Glide types. The rest of the project probably still needs a search for leftover `c0.d_2` and `u3_2` uses. A test should pin down that each row's selected state and "快速开启" label follow the notification setting and the RECORD_AUDIO and CAMERA grants, in both the granted and the denied cases.